The voice/listening panel's view model is called MessageStore, and its slider tasks are labelled Bond, Speed, Pitch and Volume. They actually control TTS volume, TTS speed, VAD threshold and VAD minimum silence. The names should say what each slider really adjusts, so the panel can be maintained without mistakes.

Today the app factory in AppComponent maps app.chat.MessageStore to a new instance built from the preferenceManagerProvider, cast to app.feedback.AppPreferences. The route that opens the voice panel is called StatsRoute. Three of its four update tasks are misnamed. "Bond" writes tts_volume. "Pitch" writes vad_threshold, clamped to 0.3..0.8. "Volume" writes vad_min_silence_sec, clamped to 0.4..2.5. Nothing is broken in behaviour. The names just lie, and that invites someone to wire a slider to the wrong preference.

I will replace the factory's MessageStore branch with a CustomizeViewModel built from the same AppPreferences. The panel's screen code will look up that class by the same name, and the route becomes CustomizeRoute. I am renaming rather than adding a second view model so there is only one owner for these preferences. SliderChangeListener, the four update tasks and the other screen imports have to follow the new names. A test should resolve CustomizeViewModel through the factory. It should also check that each slider still saves the same key with the same rounding and clamps.